Pull-to-refresh on the news feed does not clear cached items before reloading from the first page. The feed is not rebuilt cleanly and old rows can linger. The news DAO's query names are also misleading. Refresh should clear the relevant cached news, all rows or one app's rows, and the query names should say what they do.

In `NewsViewModel`, the refresh path's comment says cached rows are deleted first, with only this app's rows removed in per-app mode. But it calls `countReactions()` or `countReactionsFor(appId)`, which by their names probably only count. It then calls `loadNewsPage(0)` on top of whatever is already stored. The paging source (`pageReactors`/`pageReactions`) and the boundary callback's counts (`countAllReactions`, `countDistinctReactions`) use the same "reactions" naming, which has nothing to do with news. That naming is probably how the wrong call got in.

I could point refresh at whatever delete query already exists and keep the old names, but the names caused the bug. So I'm renaming the DAO queries after what they do on news: `getNews`/`getNewsPerApp` for paging, `count`/`countForApp` for the boundary callback, and `deleteAllNews`/`deleteNewsPerApp` for refresh. The DAO itself and any other callers still need checking and updating. A test should confirm that a global refresh leaves only freshly loaded page-0 rows, and that a per-app refresh removes only that app's rows and keeps the others.